Error screens show a description passed in as styled text, but plain web addresses in that text are not clickable because links are worked out before the new text is set. Web addresses in the message should be tappable, and links already inside the message must keep working.

Right now setDescriptionSpanned calls Linkify.addLinks on the TextView itself and only afterwards assigns text = message. Linkify therefore scans whatever text was on tvDescription before, and the new message is shown without any web-address links. Only URLSpans already inside the message work, through LinkMovementMethod. Moving the Linkify call after the assignment would be the obvious fix. But Linkify operates on a Spannable and, as far as I know, clears existing URLSpans before adding its own. That would drop links that callers deliberately placed over custom text.

So I copy the message into a new SpannableString and linkify that copy. Then I re-apply every URLSpan from the original message with its original start, end and flags, and set the copy as the text. A caller's span may overlap an auto-detected address. In that case both spans can be present, which should be acceptable. A test should check two things: a bare web address in the message ends up as a clickable URLSpan, and a pre-existing URLSpan over arbitrary words keeps its range and URL.